When values are imported through the API, the sizes and other assistant data in a flex field (such as the goods' auxiliary properties) and in plain assistant-data fields should be limited to what the bill's main org may use. That means data the org created itself, or data its superior shares. Today the main business org used for that check does not follow the org set on the bill. Another org's sizes can therefore slip through, or usable ones can be refused. The check should use the bill's current main org, for both single and batch reads.

ApiPropConvertContext holds its own mainOrgId field and returns it from getMainOrgId. Nothing in the context ties that field to the model, so it does not follow the bill's org field. In the test setup the reader is built in open(), before the test sets org on the model. When org later becomes 100 or 101, the context still reports whatever it held before. I'll drop the field. getMainOrgId will ask the model each time: when the model is an IBillModel it returns that model's getMainOrgId(), otherwise null. A separate setter that callers must remember to keep in sync is the other option, and I won't take it. Reading the model means the value is always the bill's current one.

FlexValueReader uses the main org in validateAssitantPropByOrgForPrivate and validateAssitantPropByOrgForCreator. Both fetch the assistant item's org through flexEntityType.getProperty(mainOrg).getValue(item), with a needless cast back to MainEntityType. These paths probably never ran with a real org before. I'll read the value straight off the item with flexItemObj.get(flexEntityType.getMainOrg()), which is simpler and does not depend on the property lookup. The rules stay the same. Private data must belong to the main org itself. Creator-shared data may belong to the main org or to one of its superiors.

The cases to pin down come from the demo data. The cap (3003) has color and size flex properties. With org 100, the head office, its own M resolves to id 3. West Branch's L is refused with "弹性域属性“商品辅助属性.尺码”找不到启用的数据：L". With org 101, East Branch, M is accepted because its superior shares it. A batch read comes first, using getBaseValues, getAssistBaseValues and getFlexValues over keys for M and L. After it, a single read of L must still fail, this time with the message "弹性域属性“尺码”找不到启用的数据：L". That shows the batch result for the refused key is kept for the later single read. The test changes goodsId and flexType for that case only, so read() uses a goodsId field and the model becomes a field.

The plain assistant-data converter needs the same check. I'll add a converter test that sets org 101 and builds a new context. In it, M resolves to 6012. S, which is private to the head office, and L, which West Branch made, both come back null. Their row errors must carry the usage-org reason naming "内码=101". Any other callers that set the context's main org explicitly still need a look, since that state goes away.